Several screens, including the main activity, the chat fragment and the video-record screen, each register and unregister themselves with EventBus by hand. This duplicates lifecycle code that is easy to get wrong. Event subscription should be handled in one place, so every screen gets its events exactly once and is cleanly detached when destroyed.

Today TCVideoRecordActivity registers with EventBus in initView and unregisters in onDestroy. ChatFragment does the same in onCreate and onDestroy, and MainActivity in onCreate and onDestroy. The timing differs per screen, which shows how ad hoc this is. I'm probably moving registration into the shared bases, AppBaseActivity and BaseFragment, which still need a look. If they do, the per-screen calls have to go. EventBus throws when the same subscriber registers twice, so leaving them would crash on create. ChatFragment keeps its Subscribe and ThreadMode imports, so its handlers must keep working through the base registration. Its onCreate is left calling only super, which is harmless. In TCVideoRecordActivity I also drop the now-empty onDestroy override.

EventBus also throws when registering a class with no Subscribe methods. The base class therefore has to guard against that, either by checking for handlers or by catching the error, and I still need to confirm how it does. A test should open each of these screens and confirm it starts without an exception and receives a posted event exactly once. For example, a ClickLinkTextViewEvent posted from a tapped link should reach ChatFragment once. After each screen is destroyed, it should no longer be registered.